Several Robolectric screen tests each carry their own private copy of the same two helpers. One finds a view in a hierarchy by its displayed text. The other keeps the main looper running while background work finishes, and fails after a timeout. The copies have already drifted apart in small ways. I want these tests, TextCropToolsTest among them, to use one shared version of each helper, so behaviour stays consistent and fixes happen in one place.

TextCropToolsTest has its own private waitFor(BooleanSupplier) and findText(View, String). waitFor polls the condition. Between polls it idles the main looper and sleeps 20 ms, and it fails with "timed out" after 30 seconds. findText walks the view tree recursively and compares each TextView's text with contentEquals. EditorActivityTest, ProActivityTest and PickActivityTest carry near-identical copies. PickActivityTest's version is named findByText, returns a TextView, and compares with equals on toString. I am moving both helpers into a package-private, non-instantiable class in the same package and importing them statically. That is lighter than a common base test class, which would force an inheritance structure on unrelated tests that only need two static functions.

One detail matters for this file. Its waitFor currently ends with the local idle(), which calls idleFor(20 ms). The shared version ends with a plain idle() of the main looper, as EditorActivityTest's copy did. The condition loop is the same, but the final settle step differs. So I need to check that tests here which rely on a short delayed post after waitFor still pass. The local idle() stays, because the click helpers use it. The BooleanSupplier import goes. I still need to check whether fail and ViewGroup are used elsewhere in the file before dropping those imports. The existing tests are the check: they should pass unchanged, which shows the shared helpers behave as the local copies did.